The app's alert dialog can't be set up in one fluent statement. `setMessage` returns nothing, and there is no way to build the title, cancelability and buttons as a chain. Callers also have no simple way to get left, right or centre buttons that close the dialog on a tap and then run an optional action. Some screens need a forced choice: a centre button that leaves the dialog open and ignores the back key. That requires both a key listener and a non-cancelable dialog. This matters because the new config and account screens need these prompts without repeating dialog boilerplate.

Today `AlertDialog` wraps a platform dialog held in `mDialog` and inflates its own layout with `mTitle`, `mMessage` and three buttons. It offers void setters: `setTitle`, which always shows the title, and both `setMessage` overloads. A null or empty message leaves the message view's visibility unchanged. It also has setters such as `setNegativeButton(int, View.OnClickListener)`. Nothing returns the dialog, so a caller needs a local variable and one statement per setting. Cancelability and key handling of the underlying dialog can't be reached at all.

I'll make both `setMessage` overloads return `this`; the int overload just returns the CharSequence one. Changing the return type from void doesn't break existing callers. I'll add `setDialogitle(String)` as a chaining wrapper around `setTitle`; the name is an odd spelling, but callers will call it by that name. `setTitle` itself stays void rather than changing its signature. I'll also add `cancelable(boolean)` and `setOnKeyListener`, which pass straight through to `mDialog`.

For buttons I won't reuse the existing setters, since I shouldn't assume they dismiss. Instead one private `setButton` helper sets the text, makes the button visible, and installs a click handler. That handler dismisses unless `keepShowing` is set, then calls the listener if it isn't null. The left button maps to `mPositiveButton` and the right to `mNegativeButton`; both always dismiss. The centre button uses `mNeutralButton` and takes `keepShowing`, so a forced choice can stay on screen. The listener is a small nested `OnClickListener` interface. Inside the class the bare name now means the nested type, so the existing setters must keep writing `View.OnClickListener` explicitly, which they already do. Dismissing before calling the listener lets the action open another dialog cleanly.

Tests should pin down the following:
- Each chained setter returns the same instance.
- Tapping the left or right button dismisses the dialog and then calls the listener.
- A null listener only dismisses.
- A centre button with `keepShowing` true leaves the dialog showing but still runs the listener.
- An empty message still leaves the message view's visibility as it was.
- `cancelable(false)` makes the underlying dialog non-cancelable.